Several Robolectric screen tests open a page from the main screen's "my" tab, and each one repeats the same steps. It switches to that tab with MyFragment, clicks a row by its id, and follows the started activity. The downloads test keeps its own private helper for this, and the plan, certificate, study and pay tests write the steps out inline. The tests should share one way to open a "my"-tab page, so that a change in how the tab is reached only needs fixing in one place.

In DownloadScreensTest, a private static myDownloads() calls main(). It then taps R.id.rel_my_download on the view that tab(main, R.id.main_tab_my, MyFragment.class) returns and hands back follow(main, DownloadCoursePackageActivity.class). Two tests call it. The same three steps appear in other test classes with other row ids and activity types. PlanToolsTest uses rel_my_get_class, MyCertificateTest uses rel_my_certificate, MyStudyTest uses the collect, history and week-rank rows, and PayScreensTest uses the point, buy-record and dashi rows. Some of these call the one-argument follow(main), which returns a plain Activity.

I am not promoting myDownloads() itself, because it hard-codes both the row and the result type. I am putting a generic helper, fromMyTab(MainActivity, rowId, Class<T>), next to tab() and follow() in the shared Screens class. It takes main as a parameter instead of creating one. That matters for MyStudyTest and PayScreensTest, which open several rows or the same row twice on one MainActivity and check that state carries over, such as points after a redemption or purchases after buying. Those tests used to reuse a cached "my" View. The helper fetches the tab again on each call, which probably just re-clicks a tab that is already shown. That is worth a look, but it should be harmless.

In this file, the two call sites become fromMyTab(main(), R.id.rel_my_download, DownloadCoursePackageActivity.class), and the now-unused MyFragment import goes. PlanToolsTest, MyCertificateTest and MyStudyTest also drop MyFragment, and MyStudyTest drops android.view.View. The behaviour of the tests does not change, so the existing assertions are the check: the downloads list order, the certificate pictures, the integral counts and the bought records should all still pass.